Tidy up two redundant conditionals in the system monitor small app. The click handler compares a boolean to true, and the landscape margin branch re-tests a condition that the preceding branch already rules out. This is a cleanup that makes the logic easier to read, with no change in behaviour.

In the click handling, soundOn is set from the SOUND_EFFECTS_ENABLED system setting and then checked with soundOn == true before calling playSoundEffect with the CLICK constant. Comparing a boolean to true adds nothing, so I'll test soundOn directly. Further down, the margin setup applies vertical margins in its first branch and landscape margins in an else-if guarded by !verticalMode. The first branch's condition is probably just verticalMode, which would make the second check always true. I need to confirm that before dropping the guard, because if the first branch tests something narrower, a plain else would change which layouts get the right margin.

If the first branch really is verticalMode alone, a plain else reads better and says clearly that landscape is the only other case. Behaviour stays the same. A test should pin down three things: the click sound plays only when the setting is 1, vertical mode sets the top and bottom margins, and landscape sets the right margin using the compact or default bottom dimension.